Our fragments, such as the order detail screen, get their host activity through getLifecycleActivity() instead of the standard getActivity() that Fragment provides. It is unclear what that name adds. Mixing it with the usual API makes the screens harder to read and keeps a needless dependency. Every fragment should use the standard accessor for its host activity, with no change in behaviour.

In OrderDetailFragment, the view setup builds mLinearLayoutManager and the OrderProductItemListAdapter with getLifecycleActivity() as the context. The public setOrderDetailShippingMethod does the same for the shipping-method layout manager and ShippingMethodOrderDetailAdapter. The same pattern runs through many other fragments: WishList, the address lists, BudgetPayOrders, the product and auction lists, and BidHistory. There it feeds layout managers, adapters, DividerItemDecoration, DropDownPopupDialog, RefinePopup, ListPopupWindow and DatePickerDialog. I am swapping each call for getActivity() one for one. I am not adding a new helper, because the point is to drop the unusual accessor, not rename it. Other fragments probably call it as well, and I still need to search the whole project so none are missed.

The edge case is a null host. getActivity() returns null once a fragment is detached. ProductListFragment's removeCoordinatorLayoutBehaviour already checks for that, and it keeps the check with getActivity(). setOrderDetailShippingMethod has no such guard. If getLifecycleActivity() simply forwarded to getActivity(), which is probably the case but needs a look, nothing changes there. A test should confirm the order detail screen still fills both recycler lists, and that no calls to getLifecycleActivity() remain.